When a crate finishes opening, the code that hands the opener their bonus reward and their regular rewards repeats the same give-or-drop-at-feet logic twice. It should be written once, so both kinds of reward always follow the same overflow rule and later edits touch only one place.

Right now, when the opening completes, the preDefinedBonusReward (if not null) goes to the player's inventory through addItem. Any leftovers returned in the map's values are dropped naturally at the player's location. Each entry of preDefinedRewards then runs through an identical inline lambda. The two copies agree today, but the comment above states one rule ("what does not fit drops at their feet"), and the duplication invites them to drift apart.

I'll build one local Consumer<ItemStack> just above the null check. It does the addItem and drops the overflow. I'll pass it to accept for the bonus and hand it straight to Arrays.stream(preDefinedRewards).forEach. A private method would also work, but the lambda captures player right where it is used and keeps the change local. That means importing java.util.function.Consumer. Behaviour should not change: the bonus is still skipped when null and is still given before the regular rewards. A test should pin down that overflow items drop at the player's location for both reward kinds, and that a null bonus gives nothing extra.